In the memory game applet, leaving the page and coming back (a stop followed by a start) puts up a second set of buttons. Also, a non-matching pair may not be shown once and turned back when the game's 500 ms tick comes before the paint. Both should behave reliably, with tests that pin them down.

The start code builds a fresh iniciar button and adds it, but never clears what an earlier start added. A host that stops and starts the applet therefore probably ends up with the controls twice. I'll have start remove the old components before adding the new ones. The test records getComponentCount, calls stop and start, and then checks two things: the count is unchanged, and component 0 is the current j.iniciar rather than a stale button. The same test goes into the other applet tests, since that applet builds its controls in the same way.

For the pair, the game loop's tick ages tiempocarta2 by 5 whenever it is still non-negative, and paint ages it too. If the tick lands first, it can use up the last of the timer itself, and then the paint that should show the pair and turn it back probably never gets to do so. The fix is to let the tick reduce the timer only while it is above 5, which leaves the final step to paint. The existing test reads j.carta2 in the click's own event-thread turn, which normally runs before any tick. To force the bad ordering, I'll sleep 600 ms inside that turn, longer than one tick, and still expect carta2 to be the other card. After that, waitTurnedBack, zeroed cartasvistas and an unchanged puntaje must still hold.